After a successful signup, the app saves the account and password from whatever the email and password fields hold when the server replies. If the user edits the fields while the request is in flight, the app stores credentials that were never registered. It should store exactly the account and password the signup request sent.

In `send(SignupParameters param)`, the response callback calls `setUserAccount` and `setPassword` on the app state service. It passes the current text of the `signup_email` and `signup_password` EditTexts, looked up with `findViewById` at the moment the response arrives. The request itself was built from `param`. Between sending and receiving, the fields can change, so the saved login can differ from the account the server just registered. Later authenticated calls would then fail with a wrong password.

The fix is to read `param.getRegemail()` and `param.getRegpassword()` in the callback. That means making `param` final so the anonymous handler can capture it. I prefer this to reading the fields earlier or disabling them during the request, because the parameters object is already the exact record of what was registered. The comment should say so.

A test should start a signup, change the email and password fields before the response lands, and then check that the stored account and password match the submitted values.